The page-list view models can't be provided by the app's dependency injection, so every screen has to build them by hand. A screen also has no way to point a page list at the link it was opened from, and nothing hands it the list's pages directly. Some imports still point at the old repository and service packages, and one dispatcher reference has an unclear name. I want these view models injectable and each one configurable from a link, so that list screens can be wired the same way everywhere.

Today PageViewModel is a plain open class implementing IPageContract. Its categoryModel is lateinit, and nothing in the class assigns it. autoRefresh already returns early when the model is unset. Otherwise it launches loadPages(0) on a dispatcher named u0_2.b, which is unclear, so I switch it to Dispatchers.IO. The paging flow comes from getPagingFlow and is cached in the scope. There is no public property for it and no entry point that takes a link, so callers have to reach in and set categoryModel themselves.

I annotate the class with @HiltViewModel and give it an @Inject constructor. AlbumDetailViewModel, AlbumsViewModel and CategoryHomeViewModel get the same treatment. Imports move to app.repository and app.service. The contract becomes PageViewModelInterface, so its other implementers and callers need a look. The new setup method builds a PortalHeaderTag from the link's id and type and asks colorService.getPortalPager for the model. I assert non-null there, so an unknown link fails at setup rather than later. I expose the pages through a lazy property instead of calling the function each time, so one cached flow survives repeated collection. The catch is that the property must not be read before setup, because the flow is probably built from categoryModel.

CategoryHomeViewModel stops using getDailyPager and goes through getPortalPager with a "daily" tag, which keeps a single lookup path. In the base class, exceptionHandler becomes protected so subclasses can launch with it. Callback1 gives way to a Kotlin function type. Tests should cover a few things: setup picks the model for a link, autoRefresh does nothing before setup, and repeated reads of the pages return the same flow. The Hilt graph should also build for each view model.